The schedule detail test never checks that the "Attach template" pick list is limited to the schedule's own organisation. A template belonging to another organisation could therefore show up there unnoticed. The test should guard against this, so that templates from one organisation never leak into another organisation's schedules.

Right now ScheduleDetailTest opens the template picker from a schedule's detail screen. It only waits until "Weekly bin check" appears, then creates a new template through the floating button. Nothing checks what else the list holds. The schedule here belongs to department 2, so if the picker listed every template regardless of department, the test would still pass. The filtering rule is the part that really matters to users, and it is never exercised.

Before opening the picker, I seed the server through AppFlow.serverPost with a news record that has is_template "t" and department_id 1, titled "Depot gate check". After the wait confirms "Weekly bin check" is shown, I assert with assertFalse that "Depot gate check" is absent from AppFlow.shownTexts(picker). Putting the check after that wait matters, because the list has loaded by then and a missing entry then means it was filtered rather than not yet fetched. I use a template instead of an ordinary item so the only thing that differs is the organisation. The only other change is the assertFalse import.